The UI classes still use placeholder-style names for their base types: widgets extend Widget2 and animations are Sprite2, with Skill2 and similar alongside. Those numbered names say nothing about what the types are. The classes should use descriptive type names so the code is readable, while behaviour stays unchanged.

BasePanel is the shared base for the scrollable grid panels: backpack, shop, skill grid and attribute grid. It extends Widget2, implements Sized, and keeps two static Sprite2 objects. One is defaultFrame, loaded from the figSelect sprite and png. The other is highlight, which is pointed at defaultFrame in a static block. The numbered names hide what these types are. Widget2 is the base UI widget, and Sprite2 is an animated sprite that has frames, positions and finishAction callbacks. This is a rename only. BasePanel should extend Widget and declare its two fields as AnimatedSprite, with the same constructor arguments and the same static initialiser.

This has to go in together with the other users, otherwise the build breaks. Dialog and its open(Widget) signature, HelpScreen, MainMenuScreen, PageMoveCursor and its casts, and SpellMenu all need the same update. Several of these subclass the sprite type anonymously to override finishAction, so the method names must not change. Subclasses of BasePanel probably need a check too. No behaviour changes, so the test is that everything compiles and the UI draws as before.